The session-id handling in GenflowOpenChatReturnViewModel calls trim through an internal helper class, newhome.StringsKt__StringsKt, instead of the public Kotlin string API that the other bridge and helper classes are moving to. Please point the trimming in this view model at the standard kotlin.text.StringsKt entry point. Its validate, open and consume behaviour must stay exactly the same. This keeps string handling consistent across the module and stops this class depending on that local helper.

In three places, GenflowOpenChatReturnViewModel trims a session id through newhome.StringsKt__StringsKt.trim. It does so when accepting a returned id before checking it against Sha1Patterns.getSessionIdRegex, when reading pendingSessionId before opening it for a project, and in consume before comparing with the pending id. The odd helper name is unclear. Related handlers such as HistorySessionHandler, CloseWebViewHandler, WebAppStatusHandler, SessionSelectionManager and VipUtils are all moving from assorted helpers (StringUtils, vtd) to kotlin.text.StringsKt, so this class should follow. I swap the import for kotlin.text.StringsKt and call StringsKt.trim(...).toString() at each site. I don't write a local trim, because the point is to rely on one public API.

The behaviour must not change. Input is trimmed before regex validation, so surrounding whitespace is tolerated. A failing id is logged at Warn and leaves any earlier pending id alone. A null pending id becomes "" and is treated like a blank one. consume clears only when the trimmed id is non-empty and equals pendingSessionId. I still need to check that the old helper trimmed the same characters as Kotlin's CharSequence.trim, which uses isWhitespace. Otherwise ids with unusual whitespace could validate differently. Tests should cover these cases: a padded valid id is accepted, an invalid id keeps the earlier pending id, a null or blank pending id opens nothing, and a stale or blank consume does not clear a newer id. Once nothing references the old helper class, it can probably be removed.